The pay-service agreement on the points payment screen does not reliably stay accepted. When a user agrees and starts paying, the acknowledgement is written only if a low-level storage handle happens to be present. Otherwise it is silently dropped and the agreement guide can appear again. The screen also decides whether to hide the agreement row through a different path than the click handler. Acceptance should be remembered every time and read the same way everywhere.

Right now the click listener gets its store from FeatureFlags.keyValueStore and reads "ack_pay_service" with getBoolean. It writes the flag with store.mmkv?.j(...), and the comment beside that call admits that a null mmkv means the flag is lost. Meanwhile PointFragment asks FeatureFlags.isEnabled("ack_pay_service") to decide whether to hide agreeLayout. So the read in the fragment, the read in the listener and the write go through three different paths. That is the root of the guide coming back. The login dialog handler already uses KeyValueStore.getInstance(), so I'll point both the listener and PointFragment at that store. I'll read the flag with getBoolean and write it with a plain put. Then the write no longer depends on a nullable raw handle, and both screens read the value the same way. The login handler and DispatchListener also drop their raw mmkv calls (containsKey/decodeLong, a/c) for contains/getLong/getInt. Those are the same kind of cleanup.

I'm also folding the onVeClick/onVeClickWith pair into a single veClick here and at the other call sites, so the analytics calls stay consistent. The event names and the rule for when "prv" is attached stay the same. Two behaviours must stay put. With no selected model, nothing happens and no flag is stored. The guide still shows only when the flag is unset and the checkbox is unticked. A test should confirm that accepting with a model stores the flag, so the next tap skips the guide and PointFragment hides the row. It should also confirm that a null model leaves the flag unset.